The binding adapter that attaches a CirclePageIndicator to a ViewPager in the same layout only accepts the VIP privileges pager adapter. Any other screen that wants a page indicator cannot reuse it. It should work with any pager adapter.

Today `setViewPager` looks up the ViewPager by `viewPagerId` from the indicator's root view, assigns the given adapter, and links the indicator to it. That body never uses anything specific to `PrivilegesV5V6PagerAdapter`; only the parameter type ties it to the buy/VIP screen. Other layouts probably need the same indicator-follows-pager behaviour with their own adapters. Widening the parameter to `PagerAdapter?` is the smallest fix. The assignment to `viewPager.adapter` already expects that type, so nothing else inside the function changes. I can also drop the import of the VIP adapter, and `PagerAdapter` needs to be imported if it isn't already. I prefer this to a generic type parameter or an overload per adapter because those add nothing the base type doesn't give.

Existing layouts that pass the VIP adapter should still compile, since it is presumably a `PagerAdapter` subclass. Passing null stays allowed. The layouts or screens that will now use the binding change separately. A test should bind a non-VIP adapter and check that the indicator is attached to the pager carrying that adapter.